The argument key constant for the update view in ProjectsDetailFragment is spelled ARG_IS_UPDTE_VIEW, missing an "A". The typo makes the code harder to read and search, and it stands out next to the correctly spelled sibling keys. Please fix the spelling of the identifier. The bundle key string that gets stored must stay exactly as it is, so that arguments already saved and restored by the system still read back correctly.

The fragment defines several static final String keys for its arguments bundle. One of them, ARG_IS_UPDTE_VIEW, is misspelled, and its value is the string "ARG_IS_UPDTE_VIEW". The factory method puts isUpdateProject under that key. When the fragment reads its arguments, it fills _isUpdateProjectView from the same key, with a default of false. The behaviour is correct. Only the Java identifier has the typo.

I'm renaming the constant to ARG_IS_UPDATE_VIEW and leaving its string value unchanged. I could correct the string value as well, but the bundle key is what the system keeps when it restores a fragment's arguments. If I changed the value, a fragment restored after process death would look up a new key that isn't in its saved bundle. It would then fall back to false and quietly drop out of update mode. Keeping the value means only the source name changes and nothing changes at runtime.

Only two places use the constant: the putBoolean in the factory and the getBoolean when reading arguments. Both need the new name. Since it is private, nothing outside the class can reference it, so the compiler will catch any use I miss. A test could create the fragment with isUpdateProject set to true and check that _isUpdateProjectView comes back true. A stronger test would check that the bundle still holds the literal key "ARG_IS_UPDTE_VIEW". That would stop someone from later "fixing" the string value as well.